The networking helper has names that read poorly. The private getter is called getActiveNetwork, yet it returns a NetworkInfo, and the ConnectivityManager local is abbreviated to cm. Rename them so they say what they hold and match the clarity cleanup going on elsewhere. isConnected and isWifi must behave exactly as before.

Today NetworkChecker has a private getActiveNetwork that reads the static context. It returns null if the context is missing. Otherwise it fetches the ConnectivityManager into a local named cm and returns its getActiveNetworkInfo result, or null if the manager is null. The method name is misleading: it sounds like it returns a Network, not a NetworkInfo, and it hides which platform call sits underneath.

I'll rename the helper to getActiveNetworkInfo and the local to connectivityManager. Both isConnected and isWifi call this helper, so both call sites get updated. The helper is private, so nothing outside the class should break. It's worth a quick search to confirm nothing reaches it by reflection.

The null checks, the isConnected test and the TYPE_WIFI comparison stay exactly as they are. I won't restructure or modernize the logic here, because this is purely a naming change. An existing test, if any, should still show both methods returning false when the context or the active network is null.